The codebase carries many copies of the same small helpers: NotSupportedException, TypeHelper and MathHelper. Each lives in its own package per module (pd, i, imaging, shared framework and others). This security-handler file still uses the pd-local copies. Because of that, the copies can drift apart, and exceptions thrown here have a different type from those thrown elsewhere. The goal is for this file, like the rest of the code, to rely on one shared version of each helper, with no change in behaviour.

Right now this security class imports NotSupportedException from the pd exceptions package, TypeHelper from pd.internal.helpers and MathHelper from pd.internal.ms.System. Many other classes, such as the icc2 tags, pixel readers, colour conversion, stream collections and the jpeg encoder, are already moving away from their module-local copies. They now point to com.belvovio.editor.internal.c.a.t.private_.ms.System.NotSupportedException and com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. As long as this file keeps the old copies, those old packages can't be retired. There is also a risk that callers catching the shared NotSupportedException would miss one thrown from here.

The fix is to switch three imports. NotSupportedException and TypeHelper go to the shared locations the other files use. MathHelper goes to com.belvovio.editor.internal.globalization.MathHelper. I could make the old pd classes delegate to the shared ones, but that keeps the duplication alive. The other files rewrite their imports directly, so I'll do the same here. The class body doesn't need touching as long as the shared classes expose the same members with the same signatures. I still need to check each call site here against the shared TypeHelper and MathHelper: method names, overloads for the primitive types used, and rounding or overflow semantics. I also need to check that the shared NotSupportedException has the constructors used here. Anything that catches the pd-specific exception type also needs a look, because it would stop matching.

For testing, the existing encryption and decryption round-trips should still pass unchanged. It's worth pinning down that the unsupported-algorithm path now throws the shared NotSupportedException type. A test should also confirm that the numeric results that depend on MathHelper stay the same.